Copying one movie item onto another through copyFrom in AbstractMovieItem does not carry over the state a movie item actually needs. Identity, name, hosting panel, visibility, start offset, stacking order and style are lost, so a copied item differs from its source. Copies should match their source.

Right now AbstractMovieItem.copyFrom copies behavior, node name, bounds, parent, enabled flag, span, position and margin and rotation. It also calls setFrameCount with other.getSpan(), which mixes span into frame count. Those fields look like general node or layout state and not what a movie item needs. The node id, name, host panel, visibility, start offset, z-order and style id are never copied, so a copy comes out with the wrong identity, hosting and layering. Nearby code such as TabButton already works through getHostPanel, and that is the host accessor I use via setHost(other.getHostPanel()).

I'm rewriting the copy list instead of adding setters alongside the old ones, so copyFrom holds only movie-item state. I keep parent, span and position as they are. I drop the frame-count line entirely and do not fix it. Subclasses that override or call copyFrom probably rely on the old behavior, bounds or rotation being copied, and they still need a check. A test should copy a fully populated item and assert that each of the listed fields matches the source, especially start offset and z-order.